In FeedViewModel, the initial value of refreshEnabled comes from an opaque call, y3.i_2.b(). Nobody reading the code can tell what decides whether pull-to-refresh starts enabled. It should plainly depend on network availability, expressed through the app's settings layer, so the feed's behaviour is readable and maintainable.

FeedViewModel seeds refreshEnabled, an ObservableValue, with the result of y3.i_2.b(). The name says nothing about what the boolean means. Judging by how the value is used to gate refreshing, it is probably a network-availability check, but whoever touches the feed has to chase the call to confirm that. I want the initial state to come from AppSettings.isNetworkAvailable(), which states the intent directly and keeps the view model tied to a named settings entry point rather than an unclear helper.

I still need to confirm that AppSettings.isNetworkAvailable() returns the same thing as the old call. That includes its behaviour at construction time, before any connectivity callback has fired, because the initial enabled state must not change. The only other edit in this file is adding the import of app.settings.AppSettings. Other call sites of y3.i_2.b() probably deserve the same treatment, but that needs a look. A test should check that refreshEnabled starts true when the network is reported available and false when it is not.